This data-binding class for a title/description layout has two problems. Its method that sets every dirty bit and schedules a full rebind is named executePendingBindings, though that work is what invalidateAll should do. So a caller asking for a full invalidation does not get this class's handling, and a caller asking for pending bindings to run gets a reset instead. The view and variable names also no longer match the layout: they should be vTitle, vDescription and a description variable with a setDescription setter. After the fix, full invalidation refreshes both views, and setting the description updates both right away.

Right now the class overrides executePendingBindings with a body that sets dirtyFlags to 2 under the lock. The rest of that body probably goes on to request a rebind. That is invalidation behaviour under the wrong name. Whatever the base class expects executePendingBindings to do, this override replaces it with "mark everything dirty". Meanwhile invalidateAll, which callers and the framework use to force a full refresh, is probably not overridden here, so it would not set this class's full-invalidation bit. The fix is to rename the override to invalidateAll and keep its body as it is.

The naming problem is in the superclass, ResponseDeleteOpenChatStar. It currently exposes freeTextTop, freeTextTopName and a text field. The layout variable is a description, and the two views are a title and a description, so I am renaming them in the superclass to vTitle, vDescription and description. In this class, the constructor clears the tags on vTitle and vDescription, and setText becomes setDescription and writes super.description. executeBindings reads super.description and pushes it to both views. The superclass, the generated binding registry or variable-id mapping, and every caller of setText need updating too. I still need to look at where those callers are.

The locking and the dirty-bit logic stay as they are. executeBindings reads and clears the flags under the lock, so a setDescription that arrives later is not lost. Its check against 0x3 covers both the text bit and the full-invalidation bit 2. A test should check three things. A fresh invalidateAll followed by executeBindings shows the description in both views. setDescription alone updates both views. Calling executePendingBindings runs the pending bindings and does not just reset the dirty flags.